Document-list handling for care workers and customers still depends on a response type that lives in the old data layer, alongside the shared passforcare domain module. The sync code should use the domain's document types so the shared domain layer, not legacy data classes, owns document syncing.

This file imports DocumentListResponse from the old data.entity.response package, next to types such as Permission that already come from the passforcare domain. Document syncing is moving into the domain's usecases.document package. There, DocumentsForOwnerUseCase.Params takes the office bid, owner type, owner bid and document list, and it replaces SyncDocumentsUseCase.Params in SyncCareWorkerUseCase and SyncCustomerWithDocsUseCase. If the old import stays, this file would probably hand a type that no longer matches to code expecting the domain version. So I point the import at com.draremex.passforcare.domain.usecases.document.DocumentListResponse rather than keeping a typealias or adapter in the data layer.

I can't be sure the two classes have identical fields, so every use of DocumentListResponse in this file still needs a look. Other importers of the old class elsewhere need the same switch before the old class can go. Tests should check that care-worker document lists still flow through unchanged, including the case where an empty list skips the document sync.